The shopping cart screen misbehaves for anyone who opens it before logging in. If they log in and come back, the screen tries to reload the cart but has nothing set up to do it, and the empty or "log in" view stays up over the cart. Checkout from this screen should pass the cart the same way the cart tab does, so the order page recognises it. When only one item is left and its amount changes, the screen should reload the cart properly. The translucent status bar should pad the whole title bar, not only the back button.

Right now `onCreate` builds the list and then, only when `MyApplication.getInstance().isLoggedIn()` is true, calls `subscribeEvents()`, creates the `ShoppingCartPresenter` and attaches the view. `onResume`, though, checks login again and calls `presenter.loadCart` whenever the "SHOPCAER" preference reads "bb". If the activity is created while logged out and the user logs in elsewhere, the login check in `onResume` now passes but `presenter` is still null. That reload fails, and the RxBus events were never subscribed either. The fix is to always subscribe and always create and attach the presenter right after `initList()`, leaving only the loading indicator, the clear, the load marker and the first load behind the login check. That matches how the cart tab fragment sets itself up. It is simpler than creating the presenter lazily inside `onResume`, which would have to repeat the subscription too. The comment in `onDestroy` saying neither object exists for a logged-out start stops being true, so I drop it. I keep the null checks, because they cost nothing.

On that same path, `onResume` clears the adapter and reloads but never hides `emptyLayout`. The "log in to view" or empty state stays over a cart that is now loading. I hide it before the reload. If the cart really is empty, `showEmpty` should bring it back, though I still need to check that it does.

`onItemAmountChanged` decides whether to reload everything or remove one child by testing `adapter.getGroupCount()==1`. It should test `getItemCount()`, the same switch being made in the fragment's handler. That way the full reload happens when the last item goes, not whenever a single shop group remains while that group still has other items. I also replace the `adapter.refresh()` calls in the select-all handler, `onItemAmountChanged` and `onGroupRemoved` with `notifyDataSetChanged()`. That is probably because the adapter no longer offers a `refresh` helper, so I need to confirm the adapter compiles and notifies correctly either way.

At checkout the intent carries the extra "SHOPCART". The order page probably looks for "BuyCar" to know the items came from a cart, as it does when the fragment starts it, so I switch the key. I should look at the receiving activity to be sure nothing else still reads the old key. `setupTranslucentStatusBar` should take `R.id.titleBar` rather than `R.id.backBtn`, so the padding lands on the bar and not on one button.

To test it, open the screen while logged out, log in, and return. The cart should load without a crash and with the empty view hidden. Change the amount of the only remaining item and expect a full reload. Remove one of several items in a group and expect only that item to go and the totals to be recalculated. Check out and confirm the order page treats the items as a cart purchase.